Links inside web stories sometimes come out wrong or do nothing. A mail link with no subject never opens the mail composer, and mail or WhatsApp text containing an encoded plus sign arrives with a space where the plus should be. Route-data requests without a query string are mishandled, and a bracketed route value keeps its opening bracket. When opening a link fails in one handler, nothing tells the user. Story links should open with their text exactly as written, missing optional parts should be tolerated, and a failure to open a link should show a short message.

In `shouldInterceptRequest`, the route-data branch calls `urlObj.query.toString()`. When the URL has no query, that produces the literal string "null", which is then split into one bogus parameter. I'll return `super.shouldInterceptRequest` as soon as the query is null. In the single-value path, `values[0]` only has "]" stripped, so a bracketed value keeps its leading "[" and then goes into `URLDecoder.decode`. I'll strip both brackets.

The link handlers decode text twice. `uri.getQueryParameter("text")` already returns decoded text, and the mailto subject and body from `MailTo.parse` are probably already decoded too. Running `URLDecoder.decode` on them a second time turns a real "+" into a space and can throw on a stray "%". I'll use the values directly. For WhatsApp, a missing text parameter currently throws a null error inside `URLDecoder.decode` and lands in the catch that returns true. `text!!` keeps that same silent drop, so I'll only update the comment. Mail is different. A missing subject or body today makes `URLDecoder.decode` throw, so a body-only mailto never reaches `sendMailIntent`. Falling back to an empty string lets it go through with a blank subject. I'm keeping the decoded variable names so the logging stays as it is.

Separately, a later catch block swallows exceptions with no feedback. I'll show a short "Unable to open link" toast there. Which operation that block guards still needs a check, to make sure the toast wording fits.

The test should fire `shouldOverrideUrlLoading` with a mailto link that has no subject and a body containing an encoded plus and encoded spaces. It then takes the intent inside the started chooser and asserts an empty subject and the body "Tea+buns by the river". That one case covers both the tolerance for a missing part and the single decode.